The sign-in screen has several rough edges. Tapping "forgot password" while signed out sends no user to the server, so a signed-out user, who is exactly the one who needs a reset, cannot get one. When the forgot-password or either sign-in request comes back with a reply the screen does not accept, the progress dialog stays open and the user gets no message. Signing in also keeps the typed password in local preferences, which nothing should need. The notice popup can also be shown after the screen is already closing. All four should be fixed.

Today forgotPassApiCall reads USER_ID from SharedpreferenceUtility and sends it as the account to reset. That id is written only by a successful sign-in, so a signed-out user has none and the request goes out with null. When the stored id is null I will fall back to the e-mail typed into email_signin_id, trimmed. I am not replacing the stored id outright. A signed-in user's id still names the account, and I am keeping that behaviour. The backend probably accepts an e-mail in the same field, since the test expects the "Send mail for new password" toast for a typed address, but that still needs a look on the server side.

In the forgot-password callback and in both sign-in callbacks, the inner branches dismiss aD. The outer check on the response has no else branch, though. When that check fails the dialog stays up and the screen sits there silently. I will add an else to each that dismisses aD and shows "Something went wrong." I am adding a branch rather than moving the dismiss above the check, because the inner paths each have their own dismissing and toasting and I do not want to reorder them.

Both sign-in paths write SIGN_SIGN_EMAIL, SIGN_IN_PASS, USER_ID, SIGN_MOBILE_NO and more after success. Nothing should need the password once the server has answered, so I will stop writing SIGN_IN_PASS in both places. Other screens might read that key, and I still need to search the project for them. The popup request can also finish after the user has left, and calling NoticePopup on a finishing activity would try to show a dialog on a dead window. So I will show it only when popupstatus is "1" and isFinishing() is false.

Tests should pin down four things. After a sign-in, SIGN_IN_PASS reads back null while USER_ID and SIGN_MOBILE_NO are still stored. A signed-out user who types an e-mail and taps tv_forgot_pass gets the "Send mail for new password" toast. The existing case with a stored user still works. A non-success reply closes the dialog and shows the generic toast.